When two people edit the same list row at about the same time, the one who saves last silently overwrites the other. Both read the row, the first saves, and the second then saves stale data over the first person's edit without any warning. A save based on an out-of-date copy of a row should be refused with an ObjectChangedException, the same signal callers already recognise for changed objects, and the stored row should keep the first person's value. This matters because list rows are shared data, and a lost update goes unnoticed.

Today updating a list row through an LSDataSession probably writes the new values without checking whether the row changed since that session read it. So a second session holding an older copy wins by saving last. The fix needs some per-row version or last-modified marker captured when the row is read, and compared when the update is written. If the marker no longer matches, the write is refused with ObjectChangedException. That exception type already exists in the model package and callers likely handle it, so it is better than inventing a new error or merging changes field by field. Where the check lands, in updateListRow or in save, still needs a look in the data session code. Both are plausible, so the test should accept either.

The test I want is the classic lost-update case. It first creates a list type with one string column and a uniquely named list, so repeated runs do not collide, and seeds one row with "draft". Two independent LSDataSession instances each read that row. The first sets "mine" and saves. The second sets "theirs" and must fail with ObjectChangedException, whether the failure comes on updateListRow or on save, so both calls go inside one assertThrows. The test then reads the row through a brand-new session and checks that it still holds "mine". That proves the refused write left nothing partly applied.

I need to check that the first session's own later saves of a row it just wrote do not trip the check. That means the stored marker has to advance on each successful update. A row with no marker yet, from data written before this behaviour, should probably still be updatable rather than always rejected.